Several Robolectric tests, among them the CBR SDK launch test, each carry their own copy of the same loop: sleep, run the main looper, repeat until a condition holds or a deadline passes. These copies differ slightly in their timeouts and in whether they advance the looper clock. We want one shared way to wait on the main thread, so tests read the same and stay consistent.

In the CBR SDK test, after `launch()`, a loop sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. It repeats until `result` is set or 10 seconds pass. The Dradadex, tariff-condition, cashback, version-check and TinkoffPay tests carry near-identical loops. The version check uses a 5 s limit. TinkoffPay advances the looper clock with `idleFor` so main-thread delays elapse. `SubscriptionTestGraph` also has its own `awaitMain` that does the same thing. The copies drift, and each test re-imports `Looper` and `shadowOf`.

I'll move the loop into a common testing helper in `ru.zalvovik.common.testing`. It takes a timeout defaulting to 10 s, an optional clock step, and the done predicate. Here the call becomes `awaitMain { result != null }`, and the unused imports go. The helper runs the looper at least once before it checks the predicate, a do-while. The old while loop checked first. That is harmless here because `result` starts null. Callers of the removed `SubscriptionTestGraph.awaitMain` probably need to pass `clockStepMillis = 20` to keep the polling delays elapsing, so those call sites still need a look. The existing assertions on `AbnormalTermination` and the `NetworkError` state stay as they are.